The UI classes, FlagToggleAction among them, type their Compose state fields and constructor parameters as the opaque J.a0_2. That type's meaning is unclear to readers. The state should be typed as the standard Compose MutableState, and behaviour should stay the same.

FlagToggleAction holds its stateFlag as J.a0_2. It takes it through the constructor, copies it to a local in i, and changes it from a Boolean argument before it sends a SettingsJsonUpdater action on the ActionChannel. The only thing the code needs from that field is a mutable Compose state with setValue. So I type the field, the constructor parameter and the local as androidx.compose.runtime.MutableState and add the import. I keep the raw type, not a generic MutableState<Boolean>, because the callers and sibling classes also use the raw form. Adding generics would mean reworking casts across the whole package.

The same rename applies to SettingsActionHandler, ScreenBuilder, ScreenContent and the other holders of J.a0_2, so constructor calls still type-check. The casts from Object fields such as historyState and contextState need updating too. Since the logic does not change, a test should check only that a toggle still updates the state and sends the same action codes.